The profile screen's view setup, like that of several other fragments, casts every `findViewById` result explicitly to TextView, Button or RadioGroup. The IDE and lint flag these casts as redundant, which clutters warnings and makes the binding code noisier than it needs to be. The wanted outcome is that the view lookups in the profile fragment read cleanly without the unneeded casts, matching the cleanup in the auto dialer and home fragments, with no change in behaviour.

In `ProfileFragment`, the view binding casts each lookup: `name`, `mobileNumber`, `emailId`, `type`, `location` and `sim_selected` to TextView, `btn_switch` and `btn_switch_sim` to Button, and `radioGroup` to RadioGroup. Nearby lines such as `switch_sim_layout`, `selected_sim_layout`, `radioButton_sim1` and `radioButton_sim2` already assign `view.findViewById(...)` without any cast, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing; that is why they get flagged as redundant. I'll drop them on those nine assignments, doing the same as in `AutoDialerFragment` and the `searchView` line in `HomeFragment`.

The inference only applies when the result is assigned straight to a typed field or variable. Here every call is a direct assignment, so the type still comes from the field declarations, which are probably TextView, Button and RadioGroup as the old casts suggest; I should glance at them to confirm none is declared as plain View, since then later uses like `setMovementMethod` on `emailId` would stop compiling. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the assignment's implicit cast. There's nothing new for a test to pin down beyond the fragment still inflating and binding its views; a build without the redundant-cast warnings is the real check.